Links inside a community post need test coverage. When a reader taps a link in a post, the app is meant to check the link's host against the white list it fetches. A link on one of the app's own hosts should open straight away in the in-app web page. A link to any other site should first ask the reader, and open only if they choose 继续前往. Nothing in the web page tests checks this today, so a regression could quietly send readers to outside sites with no warning. A test should cover both kinds of link, end to end, from the community feed.

The web page test class already drives the app through AppHarness: it launches, skips the splash, taps through to a screen and inspects the started activity. The existing test checks that Html5Activity loads a page and closes on ic_back. Nothing yet covers what happens when someone taps a hyperlink rendered inside a post's body. That is where the white list matters. A post's HTML becomes a Spanned with ClickableSpans, and each span's click probably consults AppConfig.whitelist before it either starts Html5Activity or shows an AlertDialog.

I want a test that starts from real data, not one that calls the link handler directly, so the white list is loaded the same way the app loads it. I take AppHarness.sample() and set the content of post 1 to a paragraph with two anchors, one on app.example and one on elsewhere.example. Then I build the harness from that JSON. The white list seems to arrive after visiting the user center, so I tap user_center_layout and wait until AppConfig.whitelist contains "app.example". Only then do I go to the community feed, open the post titled 《星之回响》全结局攻略, and take the started activity with openStarted. Waiting matters here. Without it, the first tap might ask the reader even for the app's own host, and the test would fail for the wrong reason.

Finding the TextView that holds the links needs a small recursive walk over the decor view. It returns the first TextView whose text is Spanned and carries exactly two ClickableSpans. Matching on the count of two keeps it from picking up some other spanned label by mistake. I poll for it with waitFor, because the post body probably renders after its content loads.

For the first span I reset ShadowDialog and call onClick on the TextView. I then assert that no dialog appeared and that the next started activity carries url equal to the guide page. Robolectric's getNextStartedActivity consumes the intent, which keeps the second half clean. For the second span, a dialog must appear and no activity may start yet. After I click BUTTON_POSITIVE and settle briefly, exactly one intent should be for Html5Activity with the outside URL. I cast to the support AlertDialog. If the app uses the framework dialog instead, the cast will fail, so I need to check which one it builds. I use the button constant rather than matching the 继续前往 text, so the test does not depend on the label.

Edge cases include the span order. I assume getSpans returns them in text order, which holds for spans set at increasing offsets. The test also assumes the white list matches the exact host, and whether it matches by host or by substring still needs a look.

No production code changes here, only a new test, its helper and new imports: DialogInterface, AlertDialog, Spanned, ClickableSpan, View, TextView, JsonObject and ShadowDialog. The test pins down three things. An own-host link opens immediately with no dialog. An outside link asks first and starts nothing. Confirming the dialog opens Html5Activity with the original URL.